The float window's event relay cannot be handed to the login/SDK start as its result callback, because it only speaks a separate status-listener interface. It should accept the login/SDK init result directly, so the float window's visibility follows that result and the accompanying message still gets logged.

Today FloatEventRelay implements the app.listener.Listener interface: relayText goes through app.listener.ListenerDispatcher.dispatch, and relayVisibility forwards to owner.onVisibilityChanged. LoginManager reports its init result through a different callback type, probably config.Listener with onMessage and onResult, so the relay cannot be passed to it. I could write a small adapter at the call site that turns onResult into relayVisibility. But the relay does nothing besides forwarding, so a second forwarding class adds a hop for no gain. Instead I make the relay implement config.Listener itself: onResult forwards the flag to owner.onVisibilityChanged and stays final, and onMessage hands the text to config.ListenerDispatcher, which probably writes it to the log.

Any remaining users of the old app.listener interface, and anything still calling relayText or relayVisibility, need a look. A test should cover both outcomes. onResult(true) and onResult(false) must each reach onVisibilityChanged with the same value, and onMessage must not touch visibility. For the end-to-end path, the SDK start can now run on its own through AppStart.startSdk, without binding a member first.